The ButterKnife view-binding classes call lookup helpers through short, unclear names such as butterknife.a.b.a instead of the library's real internal API. Bindings like LrcFragment's should use the actual helper names so they read clearly and stay consistent with the library.

Right now the LrcFragment binding constructor assigns txtContent and txtView through butterknife.a.b.a. It passes the source view, the id, a field description, and the expected class: TextView for R.id.txtview_content and ScrollView for R.id.txtview. The signature matches ButterKnife's required-view-with-type lookup, but the name hides that. Sibling bindings use the same opaque names. LrcNewFragment, DownPayActivity and PlaylistActivity call butterknife.a.b.a, and PlaylistActivity also calls b.b. DownPayActivity and PlaylistActivity also subclass butterknife.a.a_2 with a method a. DowningActivity calls Utils.a but already uses DebouncingOnClickListener.

I plan to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments, fully qualified like the existing calls. That way LrcFragment needs no import change. The other bindings need the matching renames: findRequiredView for click targets, castView for the two-step field-plus-method case, and DebouncingOnClickListener with doClick, imported where it is not yet. The remaining binding files probably need the same treatment and still need a look. A test should check that each binding still finds and types its views by the same ids, and that clicks still reach their handlers.